The game progress class no longer builds against the SDK and the rest of the game. The SDK's stream reader and writer types, their string calls and the base class's save call now have readable names. The ad banner on the main class is now a layout field. Loading and saving progress, and the purchase and unlock paths, must keep working unchanged, and existing saved data must still load. The other screens also need a few things from the progress object: the current profile's name, a way to set a named counter, whether progress is loaded yet, and whether a store option is offered.

Right now `GameProgress` reads its record in `b(dd in)`. It reads the unlock flags and vitamins as shorts, the language id through `in.d()`, then the timestamp as a long and the active slot and substage as unsigned bytes. `a(p out)` writes the same fields in the same order, with `out.a(...)` for the language string. Each purchase and unlock branch calls `instance.c()` to persist. The unlock branch only hides the ad view when sound is off and `Main.adView` is non-null.

None of this compiles any more. The SDK now offers `DataReader` and `DataWriter` with `readString` and `writeString`, and the base class persists through `save()`. `Main` no longer has `adView`. It holds a `LinearLayout` called `adLayout`. The other game classes being brought in also call into the progress object for things it does not expose yet.

I will keep the changes to this file at the level of names. The read and write methods keep their field order and widths exactly, so records saved before still load. I could add local aliases for the old SDK names, but that would keep two vocabularies alive for no gain. The ad check keeps its condition and now tests `Main.adLayout`. The purchase and unlock logic itself I leave as it is. Only the persist call changes to `save()`.

The new helpers need care at their edges. The slot name comes from `fq.d()[fq.a()]`, which is probably the profile name list indexed by the current profile. Those SDK names are unclear, so I will only document what the result means to callers. `setCounter` may find `labels` still null, so it starts from an empty array. It searches by name. On a miss it appends the name, growing the array by one. If the index is past the end of `counters`, it grows that through `DataUtil.resizeInts`. This allows the two arrays to differ in length after a load. It does assume `counters` itself is never null, which I still need to confirm in the read path. `isActive` reports whether `h()` has set the shared instance. `hasOption` passes straight to the base class's `c(int)`. That overload is separate from the old no-argument `c()` that became `save()`. It dereferences `instance`, so callers must check `isActive` first.

Elsewhere, the imports change: `dd` and `p` go, and `DataReader`, `DataWriter` and `fq` come in. Any other subclass of `dr`, and any caller still using `c()` to save, needs the same rename. That needs a project-wide look. The same goes for anything else still reading `Main.adView`.

A test should write a progress object with `a` and read it back with `b`. It should check that flags, vitamins, language id, timestamp, slot and substage all survive. It should also load a record saved in the current format. For `setCounter`, the cases are a first call with null labels, a new name that appends and grows `counters`, and an existing name that overwrites in place without growing `labels`. `isActive` should be false before any instance is given and true after `h()` runs.